The order details screen no longer compiles against the current design-system and shared UI APIs. Several components it uses have had parameters renamed, and the comment bottom sheet is rendered through a call that does not exist. The screen needs to build again while behaving as before: the comment sheet appears when its slot holds a child, state crossfades, retry works, and the reject banner shows.

Today the details screen calls shared components with parameter names they no longer accept. StateCrossfade is given state instead of targetState. HaloErrorState is given onRetryClick instead of onActionClick. HaloNegativeBanner is given title = null, text and icon, where it now wants a non-null title, description and leadingContent. The comment bottom sheet branch is also broken. It gets the child component from the commentBottomSheet slot but then calls a fully qualified CommentBottomSheetContent() and ignores that component. I'll render it through the comment component's own Content extension, imported from the orders.comments package, and call component.Content(). That keeps the sheet bound to the live child instead of a detached composable. The sibling screens (orders, cart, coordination) are being moved to the same renamed APIs, such as targetState, postIntent and leadingContent, so I'm following their pattern rather than adding local wrappers or shims.

One edge case is the banner title. It now has to be a string, so I pass an empty string, as the orders banner does. It's worth checking that an empty title doesn't leave a blank header row. The banner still shows only when commentReject is non-null. The import of the comments Content could clash with the private Content in this file, so overload resolution by receiver needs a look. A UI test should cover three things: the comment sheet appears when the slot has a child, tapping retry in the error state fires the retry callback, and the reject banner displays its message.